Every Robolectric test that drives the app against the stub web API repeats the same setup by hand. Each one starts the server and adds the plans, signs a user up through the auth datasource inside runBlocking, and opens a Dashboard, settles it and closes the free-user paywall. Each one then stops the server and clears the base URL property in teardown. The copies drift apart; one test even uses a different password scheme. I want this setup shared in the test launcher, so each test states only what it is about and the steps stay consistent.

Today AppLauncher gives tests addPlans, settle and closePaywall, but not the steps around them. So OnboardingPendingScoreTest, ActivityFeedScreenTest and EditorExportJobTest each call FlatApiServer.startForApp followed by addPlans, and each tears down with server.stop and System.clearProperty(ApiSettings.BASE_URL_PROPERTY). Forgetting the clear would leave the next test pointed at a dead server. Sign-up is done by calling AuthModule_ProvideAuthDatasourceRemoteFactory.provideAuthDatasourceRemote().signUpWithCredentials directly. The onboarding test uses "pw-onboard", while ActivityFeedScreenTest's private helper uses "pw-$name-1".

I'll add startServer, stopServer, signUp and dashboard to AppLauncher, next to the helpers the tests already use. Server start and stop become one pair, so the property clear can't be forgotten. signUp fixes the convention: name@example.org with password pw-name. It returns the UserDetails, and the app keeps the session. dashboard builds DashboardActivity with setup, settles three seconds, then closes the paywall, which is exactly the sequence the onboarding test inlines. I keep these as plain functions in the object rather than a JUnit rule. The tests already call AppLauncher statically, and some, like the export test, do extra work between server start and the rest.

The password convention changes for ActivityFeedScreenTest. Its later signInCached for ana must therefore use "pw-ana", or that test fails to sign in. I still need to check the other callers for credentials written out by hand. After moving the tests over, they should pass unchanged. The cross-test checks that depend on sign-in, like the feed test's sign-in as ana, confirm the new password scheme.